GaojiActivity no longer builds against the reworked controller helpers. The binding and connector classes have renamed their entry points. Helper classes such as GaojiLoadRunnable and ViewCallback now call the activity's ping and view-click methods directly. The activity needs updating so the advanced screen compiles again and its login check, reconnect and controller ping keep working.

Right now startLoginCheck builds a ControllerBindingManager and calls setListener and start. After login, the activity creates a ControllerConnector and calls connect. Those method names are now stale. The login check should register through setLoginListener and begin with queryControllers. The post-login connect should call connectUserControllers. The listener registration on the connector stays setListener. I am only changing the calls, so the surrounding flow (clearing loginInProgress, then refreshing ShouYeActivity's controller status) stays as it is.

The other issue is access. GaojiLoadRunnable now calls activity.pingController in its loop. ViewCallback calls activity.onViewClick after a reconnect result. Both methods are private, so I'm making them package-private instead of public. That way classes in the same package, such as these sibling helpers, can reach them. ControllerChongqiActivity gets the same treatment. pingController still throws IOException, and the runnable catches that per item. A check should confirm that the login check and the reconnect-then-click path still run end to end. It should also confirm that the loading runnable still sends 32785 when it finishes.